The loading view and several sibling UI and payment classes don't compile. They refer to the SDK's generated resource classes as `R$id`, `R$layout` and `R$string`, and the compiler cannot resolve those names. The views and screens should build again against the normal resource references without any change in behaviour.

`ViewLoading` imports `com.bralefen.sdk.base.R$id` and `R$layout`. It inflates `hj_ui_common_loading_view` through `R$layout` and looks up `loading_progressbar` through `R$id`. In Java source, `$` is an ordinary identifier character, so `R$id` names a separate top-level class. The generated resources are the nested classes `R.id` and `R.layout`, so neither the imports nor the references resolve. The same pattern appears in `ViewItemLoading`, `ViewEmpty`, `ViewError`, `ToastUtils` and the payment activities. `PaymentActivity` also uses `EventAgentWrapper$Payment` and `Events$PaymentChannel`/`$PaymentStatus`, so I'm switching every one of these to dotted nested-class names in one sweep.

I'm writing `R.layout.x` / `R.id.x` rather than the bare `layout.x`. That means the simple name `R` has to resolve in each file. Importing `R.id` and `R.layout` doesn't provide it, so I still need to check each file's package or add an `import com.bralefen.sdk.base.R`. The resource IDs themselves stay the same. A build of the module is the real test. Beyond that, a check that `ViewLoading` still finds its progress bar covers the runtime side.